When saving a playlist fails because the file cannot be opened for writing, the loader should report a failed state afterwards, not look as if it is still running. Callers and the UI rely on that state to show errors and allow retries, so this case needs test coverage.

Playlist.PlaylistLoader wraps a playlist and offers save(context, name), which throws IOException, plus isFailed() and isRunning() state queries. The existing test just before this spot already expects an IOException. What is not pinned down is the loader's state after a write failure. If save throws partway through, the state could be left as running, and anything polling the loader would wait forever. I am not certain from this file how save updates the state, so that code still needs a look. It is probably a try/finally or catch that should set the failed state before the exception propagates.

To force a real failure with no mocking, I create a directory with mkdirs at the path context.getFileStreamPath returns for "dir.json". Opening that path for writing then fails. The test builds a SEQUENTIAL, OFF playlist, expects the IOException, and then asserts that isFailed() is true and isRunning() is false.